In DevDoorRecordActivity, the success toasts and the date picker's cancel button pull their text from React Native's resource class, com.facebook.react.R. That ties the door-record screen to the React Native library's strings. Success messages and the Cancel label should come from the app's own localized resources, like the neighbouring fail and ensure strings.

Right now DevDoorRecordActivity takes two strings from a third-party library. The success toast, shown in two onSuccess callbacks when aBoolean is true, uses com.facebook.react.R.string.success. The time picker's setCancelText uses com.facebook.react.R.string.cancel. The fail toast and setSubmitText already use the app's own R.string.fail and R.string.ensure. So only these spots rely on React Native's resource table. Those strings may carry different wording or translations, and if that dependency is dropped they stop compiling. The other new activities in this module, which import com.hutlon.iotlock.R, use only the app's own R.

The fix is to point all three calls at the plain R the file already uses. This only compiles if the app defines its own success and cancel strings, so I need to confirm those exist in every locale's strings file, or add them. I should also look for other com.facebook.react.R references elsewhere in the project. A test should check that the success toast and the picker's cancel label show the app's localized text.